In the home-page store list, when a row is reused for a store that has no image or no address, it keeps showing the previous store's picture or address. Such a store should show the default banner image and an empty address, so no row shows another store's details.

The adapter's convert method for the home store list only loads the image through Glide when the store has an image. It only sets tv_address when getShop_addr() is non-empty. In every other case it leaves the view alone. RecyclerView recycles row views, so a recycled row keeps its last image and address. A store without an address then shows a neighbour's. For example, after sorting by sales, a shop with a blank address can land in a reused row. The fix is to give each branch an else. For the image, I call Glide.with(activity).clear(img) so a pending request for the old item cannot land late, then set no_banner. For the address, I set an empty string. I choose this over hiding the views because it keeps the layout stable.

The search-list adapter has the same pattern and needs the same fix. A test should load stores where one has no address and check that its row's tv_address reads "" after another store has used that row.